When the settings screen's no-picture switch is on, or an event has no image URL, rows in the events list should show the default 4:3 placeholder picture. Today both event list fragments (ActivityFragment and ActivityFragement) load the placeholder through a fixed numeric drawable id. That number only matches the placeholder in one particular build of the resources. Once the resource ids shift, the fallback points at the wrong drawable or at nothing, and the row shows no picture at all. The default picture should always be the real placeholder, and a test should guard it.

In both list adapters the bind code shows the event's image through ImageLoader only when a setting row exists, isNoPic is not 1, and the image URL is non-empty. Every other case goes to displayImage("drawable://2131231378", holder.iv_pic). That string depends on the value aapt happened to give one drawable in one build. Adding, removing or reordering resources changes the number, so the fallback is fragile. The fix is to build the URI from R.drawable.icon_default_4x3. The value then follows the resource and the compiler checks the name.

I could instead call setImageResource on the ImageView directly and skip the loader. I'd rather keep the drawable:// path through ImageLoader. A recycled holder is probably still bound to an earlier URL request, and routing the fallback through the same loader likely keeps it from being overwritten by a late load. So the only change is the id, in both copies of the adapter. Those two fragments look duplicated, and I'm not merging them here.

The test should drive the no-picture branch on purpose. It seeds the settings row with DBInitDatas.initSetting, sets isNoPic to 1 through SettingDao, then hosts ActivityFragment in a bare FragmentActivity. It waits until an iv_pic view exists, then waits until that view has a non-null drawable. A stale id would leave the drawable null, so that is the check that matters. The test depends on the list receiving at least one event row from the test environment, as the existing types test does. It waits with AppTestEnv.await because loading is asynchronous.